The item binding classes no longer line up with their shared binding base, which now names its three lifecycle hooks AJ, AM and AN. Each binding's overrides still use the old names, so `@Override` fails and the build breaks. The bindings need to override the base hooks again.

Each binding, here SwitchItemBinding, keeps a single `dirtyFlags` long guarded by `synchronized (this)`. The three methods clear it to 0, report whether it is nonzero, or set it to 1. They are marked `@Override` under the names executeBindings, hasPendingBindings and invalidateAll. The base hierarchy probably now declares these hooks as AJ, AM and AN, so the old names override nothing and the annotation becomes a compile error. I'm renaming rather than adding forwarding methods. Forwarders would leave the abstract hooks unimplemented, and the old names would be dead code.

The bodies stay as they are. Only the signatures change, so the flag behaviour and the locking are unchanged. The clarity of names like AJ is unclear, but they have to match the base. The inline comment in invalidateAll still says hasPendingBindings and executeBindings. That is harmless, but worth remembering.

The same rename has to go through every sibling binding. That includes ViewTextItemBinding, MaterialCardItemBinding, ListItemBinding, FrameCardBinding2 and the others. I should also check any callers that still use the old names. A test should check two things: AM returns true after AN, and false after AJ, on a fresh binding.